The chat back-press handler and the design-brief colour callback are written against the wrong types. The back-press branch expects a host activity and back-callback type that are not what the system hands it, and the text callback rebuilds an old editor-state object instead of the design-brief selection the result chat now uses. The handler should work with the standard fragment activity and back-pressed callback. Typing a custom colour should give back an updated design-brief selection that keeps the other choices and drops the preset hue, so the typed colour wins.

ChatBackPressHandler is a Function1 that switches on kind. In case 0 it declares a HostActivity variable but assigns a FragmentActivity cast to it, and it casts the incoming object to chatui's BackCallback. In practice the first field holds a FragmentActivity and the argument is the androidx OnBackPressedCallback given to the addCallback lambda, so this branch probably does not even type-check. I will type the local as FragmentActivity and cast to OnBackPressedCallback. The rest of the branch should stay as it is: it acts only when the fragment is current in MainActivity, and otherwise it falls through to default back navigation.

The default branch takes a callback and a state, receives the typed string and hands back a copy of the state. It uses EditorState.copy$default with mask 31, so the first five fields come from the state, the sixth is cleared to null and the seventh becomes the string. The result chat now carries an AidDesignBriefSelection, so casting to EditorState would fail. Instead of hunting for a matching synthetic default-copy helper, I will call the selection's copy directly and pass model, roomId, customRoom, styleId and customStyle through their getters, with null for hueId and the typed string last. I still need to confirm that the copy parameter order really is model, roomId, customRoom, styleId, customStyle, hueId, then the custom colour. If it is not, a field could silently land in the wrong slot. Once the old chatui and forms imports are gone, they should not be used anywhere else in the file.

A test should check three things. A typed colour yields a selection with hueId null and the colour set. Model, room, custom room, style and custom style come through unchanged. A second edit replaces the earlier custom colour. For the back branch, a test should check that a FragmentActivity paired with an OnBackPressedCallback runs without a class-cast failure.